The invite-code join in the league listing still holds its request in the in-house ApiResponse2 wrapper. The rest of the networking code is moving to plain Retrofit calls, so this call site has to switch to Retrofit's call type too. Otherwise it falls out of step with the HTTP interface and stops compiling.

When a user enters an invite code, LeagueListingFeature builds an InviteCodeRequest with the code and roundId. It then stores the result of router.getHttpInterface().joinWithInvCode(request) in an ApiResponse2<InveCodeDetailsResponse> and hands it on with a ResponseCallback. Other parts of the codebase are being moved to retrofit2.Call: MyTeamsFeature now holds Call<MyTeamResponse>, and AppUtils.getRequestKey takes retrofit2.Call<?> and builds its key from request(). So the HTTP interface probably returns Call now, and this local type has to follow.

I'll swap the ApiResponse2 import for retrofit2.Call and retype the local variable. I'm not adding an adapter around Call, because the other call sites use Call directly. I still need to check that whatever consumes this call, probably a helper that takes it with responseCallback, accepts a Call. I also need to check that no remaining ApiResponse2 use in this file breaks once the import is gone. A test should confirm that joining with an invite code still sends the code and roundId and that the callback still receives the parsed InveCodeDetailsResponse.